Tapping an item in the classifier list opens the map marker at the wrong spot: the tap's horizontal position is passed for both coordinates. The fragment's list callbacks also need to line up with the renamed listener interface and adapter so the catalog list compiles and clears correctly.

In onItemClick the fragment posts a MapMarker built from the item, its type, the view, and posX twice. The vertical coordinate is simply lost, so whatever places the marker or its animation from the tap point uses a wrong Y. The fix is to pass posY as the last argument. I'd check that the MapMarker constructor really takes x then y in that order. A test could click at a point where x differs from y and assert that the posted marker carries both values unchanged.

The same fragment has to follow the listener rename done elsewhere. The count callback becomes onCountChanged, still setting totalCount and the adapter's header count. The index callback, formerly onOffsetChanged, becomes onItemChanged and stays empty. onCleared now calls classifierAdapter.clear() instead of clearAds(). I still need to confirm that clear() removes the items and not just the ads, and that no other caller uses the old names.